The result wrapper used by the splash-screen flows and other API callbacks now exposes its status code as `status` and its error text as `message`, not `state` and `error`. The radio-list callback still reads the old names. It needs to use the new ones so it compiles and behaves as before.

Right now `RadioListContinuation.invoke` reads `resultWrapper.state` to choose between loading (1), success (2) and error (3). On error it logs `resultWrapper.error` with "RadioList Error" and then opens the main intent, without finishing the splash or checking onboarding. The fields of `ResultWrapper` are being renamed to `status` and `message`, so both reads break. The other continuations need the same fix: token check, banner, pin types, settings, pin create, and the create-address handler. I'm doing it as a straight rename at each call site instead of adding compatibility accessors on the wrapper, so that only one set of names stays in use.

The behaviour must not change. The 1/2/3 branching, the success handling in between, and the error path that opens the main screen all stay as they are. Other files that still read the old names probably need a look too. A test should feed a wrapper with status 3 and a message, and check two things: the message reaches the log call, and the main intent is still launched.